In CloudScanClient's scan path, the list that collects package infos already found in the cache is named nonCachedList, which says the opposite of what it holds. Readers misread which packages are removed from pkgInfos. The list needs a name that matches its contents, with behavior unchanged.

Right now the loop over pkgInfos checks each package against the cache. When a cached AppInfo is found, it adds that AppInfo to cachedList, adds the matching PkgInfo to a list called nonCachedList, and posts message 3. Afterwards, every entry in that list is removed from pkgInfos, so what remains is the set still to be scanned. The list really holds the cached packages, and the name suggests the reverse. Anyone touching the code later could easily "fix" the removal step based on the name and break the logic.

I'll rename it to cachedPkgInfos, which sits naturally beside cachedList and says it holds PkgInfo objects rather than AppInfo. The declaration, the add call, the emptiness check and the removal loop all change together. Nothing else changes, since the list is local to this block. No new test is needed beyond confirming that cached packages are still dropped from pkgInfos while uncached ones stay.